The binding classes, ItemaAddWifiBinding among them, implement an interface with the unclear name `a` from package `c.z` and expose their root view through a method also called `a()`. Callers and readers cannot tell what this contract is. They should use the standard AndroidX view-binding contract and expose the root view as `getRoot()`, so the bindings work with ordinary view-binding code.

ItemaAddWifiBinding wraps the itema_add_wifi layout and holds a FrameLayout rootView. It implements `c.z.a`, and its only interface method is `a()`, which returns that root. The name gives no hint of purpose. The same pattern repeats across the other binding classes, including DialogBottomBinding, ItemLogBinding and ActivityFullBinding. I will switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename `a()` to `getRoot()`. The body still returns rootView. The constructor stays the same, and so does the ordered lookup of the ten child views that throws a NullPointerException when one is missing.

The real fix is to move to the standard interface. A wrapper or alias over `a` would not do that. Because the method name changes, every caller that used `a()` on a binding probably has to move to `getRoot()`, and I still need to check those call sites. The build also needs the viewbinding dependency. A test should inflate the layout and check that getRoot() returns the FrameLayout root.